The adapter's load-more row is added by a separately declared class with an unclear, compiler-style name, BaseRVAdapter$1. Because of that name, the adapter's own doc forbids it from declaring any anonymous class. This is fragile and hides the logic. I want the posted work readable where it is used, with the same behaviour and without that restriction.

Today showItem posts new BaseRVAdapter$1(this) to the host view when item is non-null. The actual work of adding the row lives elsewhere, in a class whose name matches what the compiler would give the first anonymous class inside BaseRVAdapter. The class comment has to warn against declaring any anonymous class here for that reason. I'll post an anonymous Runnable directly in showItem. Its run method adds item to items only if items does not already contain it, and then calls onItemAdded(getPosition()). After that it calls listener.onChanged() whenever a listener is set. The post itself stays, because RecyclerView refuses data changes from inside its scroll callbacks.

Once the anonymous class exists, the separate BaseRVAdapter$1 class has to go, or its name collides with it. I still need to check that nothing else refers to it. The class comment should drop the warning.

A test should pin down three things. Repeated showItem calls leave exactly one item in items. A null listener causes no failure. onChanged fires on every run, including runs that add nothing.